The backend test for an order that is placed but only billed cleans up its sale order when it finishes. It does not restore customer 3001's receivable, so the customer's debt stays higher afterward. Later tests that read that customer then see the wrong amount owed. The test should leave the customer as it found it.

aSalePlacedOnlyBilledIsNotListedAsSent logs in and places a sale for cusId "3001". It waits until both listings arrive, then removes the placed saleorder record from BackendServer.shared(). Placing the order probably raises the customer's receivable on the shared fake backend, and removing the order record does not lower it again. So the customer record keeps the inflated "ar", and probably "calcAr" as well. Any later test that checks that customer's balance then depends on the order the tests run in.

I will not try to recompute the receivable by subtracting the order total. That would copy the backend's accounting logic into the test. Instead I take a snapshot at the start, before the order is created. I look up the customer record by cusId in records("customer"), keep the JsonObject, and save its "ar" string. During cleanup, beside the saleorder removal, I write that value back into both "ar" and "calcAr". That way both fields match what the customer owed before the sale. The restore happens before the assertEquals, so it runs even when the assertion fails.